The trending-apps loading code in the exit screen creates an empty list and then immediately overwrites it with the parser's result. This wasted allocation and dead store clutters the code and trips static analysis. The list should simply be declared from the parsed data, with behavior unchanged.

In the exit screen's trending handler, after confirming the "data" array is non-empty, the code builds a new empty ArrayList of AppList. On the next line it discards that list and replaces it with whatever SetAppListPropertiesFromJSONArray returns. The first allocation is never read, so it is a dead store that linters flag. I'll declare mArrayListAppTrending directly from the parser call. A null check would add a behavior that isn't there today. If the parser ever returns null, setRecyclerView gets null exactly as it does now, because the empty list never survived to that point.

The same pattern appears in the trending screen's loader and in the parser's own offer handling, and there is a duplicated yob assignment in the cart adapter, so I'm cleaning those up together. Nothing observable should change. A quick check is enough: the exit screen with a non-empty trending payload should still populate its RecyclerView, and an empty "data" array should still skip setup.